In ViewDiyColorEdit, several local variables have throwaway names such as color2, s2, c2, i and createColorItem. These names hide what the values are, which makes the color-list handling harder to read and review. I want these locals renamed so each name says what it holds: a single color value, the current list size, a created color item, or the array returned by getColors(). Behaviour must stay exactly the same.

The code behaves correctly today, but its local names make readers stop and decode them. In the loop that fills colors from an incoming int array, each element after the first is stored in color2, even though it is just one color. In the block that appends the add item, s2 is really the current size of colors, and it feeds both the last-index lookup and adapter.canAdd. In the reset routine, the enhanced-for variable is called i although it holds a color, not an index. The item created from it is named createColorItem, which reads like a method call. After adapter.notifyDataSetChanged(), the array from getColors() is held in c2 and used only to get a length for colorList.setEnableDragNum. I plan to rename these to color, newSize, color, colorItem and colorValues.

This is purely a rename. Every expression, comparison and break condition stays identical, including the colors.size() == addNum check and the canAdd(size) gate. I still need to check that each new name shadows nothing in its scope. The field this.colors is always accessed with this. in the loops, and a parameter named colors exists in the first method, so color is distinct. colorValues must not collide with the c parameter or the colors field. I won't restructure the logic, because that would mix behavioural risk into a readability change. Existing behaviour tests are enough; a test would only need to confirm that adding, trimming and the drag count are unchanged.